The combined header repository of plain, restful and EAI services is built privately inside the container context's factory method. Other parts of the application, such as a modular mode or other consumers, cannot get or reuse that same ordered lookup from the Spring context. It should be available as its own bean, with the lookup order unchanged, and the container context should keep working exactly as before.

Today `dwContainerContext` takes the local, restful and EAI header repositories plus the service repository and lookup processor. Inside the method it builds a `DWHeaderRepositoryList`, fills it with those three in that order, and hands it to the `DWContainerContext` constructor. The list is never registered, so nothing else can inject it. Building a second list elsewhere would duplicate the ordering and could drift. I'll lift the construction into its own `@Bean("DWHeaderRepository")` method. I'll document the order (local, restful, EAI) there, since lookup probably stops at the first repository that knows a service. Then `dwContainerContext` simply injects the `DWHeaderRepositoryList`.

One edge case is injection by type. The bean is declared as `DWHeaderRepositoryList`, and the three individual repositories are probably also `DWHeaderRepository` implementations. Injecting by the concrete list type keeps the container context unambiguous. Any existing injection points that ask for a plain `DWHeaderRepository` by type still need a look, because a fourth candidate may now be ambiguous. I also need to check that no other bean already uses the name "DWHeaderRepository". A test should assert that the context exposes the list bean, that it holds exactly the three repositories in order, and that `DWContainerContext` receives that same instance and still refreshes.